The fourth-order term of the `h1_` series coefficient in `Projection` has the wrong sign. It is subtracted where the published transverse Mercator formula adds it. `h1_` should match the standard series so that converting map coordinates back to latitude and longitude follows the reference formula exactly and agrees with the forward conversion.

`Projection` builds the Krüger-style series coefficients from `toinenLitistyssuhde`, which is the second flattening n. There are two sets: `h1`–`h4` and the primed `h1_`–`h4_`, probably the forward and inverse series. In `h1_` the first three terms match the standard expansion: n/2, minus 2/3 n², plus 5/16 n³. The last term, 41/180 n⁴, is subtracted, but the reference formula adds it. So the coefficient is off by twice that term. Because n is small, n⁴ is tiny, so the error is far below anything visible on a rendered tile. That explains why it went unnoticed, but it is still a transcription mistake. I am fixing it at the sign only, not by re-deriving or restructuring the series. I will also check `h2_`–`h4_` and `h1`–`h4` against the same published table while I am here.

A test should pin this down directly. It can compare `h1_` with the value computed from the published expression using the plus sign. That is more reliable than a forward-then-inverse round trip, which would probably hide an error this small inside any sensible tolerance.